The squad tab's table header doesn't line up with the player rows beneath it. The header row has no horizontal padding, while each player row is inset. Column labels sit offset from the values they describe. The header should align column-for-column with the rows so the table reads correctly.

SquadTableHeader builds a full-width Row with the backgroundGroupedSecondary background and only vertical padding of spacing3S. Its comment says the column widths (24, 32, weight 1, 32, 40 dp) and spacing must match SquadPlayerRow. The same comment admits the header has no horizontal padding while player rows use spacingM. Because the fixed-width columns start at the row edge in the header but spacingM in from the edge in the rows, every label before the weighted column shifts left of its column. The weighted middle column also gets a different width, so the fixed columns on the right drift too.

The simplest fix is to give the header the same horizontal spacingM padding as the rows, keeping the vertical spacing3S. Padding is applied after background, so the grouped background still spans the full width. I could offset individual header cells instead, but matching the row's padding keeps the two layouts structurally identical, which is what the comment asks for. I'll rewrite the comment to say the padding matches. A screenshot test should pin that each header label's horizontal bounds coincide with its column in SquadPlayerRow.